The settings screen and the main screen exchange bare numbers: request code 0, and result codes 1 for saved and 2 for Back pressed. Their meaning lives only in comments and is easy to get wrong. Both sides should use named, shared codes.

Today UserActivity saves each field with utils.SaveData, then calls setResult(1) and finishes. onBackPressed calls setResult(2). MainActivity.SettingOnclick starts it with request code 0. onActivityResult checks requestCode == 0 && resultCode == 1 before copying the user values into the bound texts. A comment on each side explains the numbers. Nothing stops someone from changing one side and not the other, and 1 and 2 also serve as codes for the gallery and crop flows. That makes them easy to confuse.

I want one shared holder in the utils package, RequetsCode, with named constants for starting the user screen and for its two results. Both activities then refer to it, and the comment in UserActivity goes away. The gallery and crop codes stay numeric for now. The constants must keep the done result distinct from the Back result. The request code also must not collide with 1 or 2, or with the result code 5 that reopens the picker. A test should check that saving updates the texts and that Back leaves them unchanged.